The Robolectric test classes for the app's screens each repeat the same setup. Every one starts and stops its own replacement server around the class, carries its own looper-driving waitFor with different timeouts and stepping, and logs in by opening a server session and calling AssLogInManager by hand. Some even borrow helpers from ShellTest. The accounts tests carry a copy of all of this too. I want the tests to share one base for the server, the looper waiting and the login helper, so they stay consistent and new tests don't have to copy this code again.

AccountsTest currently runs under RobolectricTestRunner itself. It starts a ReplacementServer in a @BeforeClass and stops it in an @AfterClass, and it defines a private waitFor. That waitFor idles the main looper and sleeps 20 ms until the check holds, failing after 10 s. Its personal-center test logs in by asking server.state() for a session for "700100" and passing it to AssLogInManager.getInstance().logIn. GiftTest and ShellTest have their own near-copies, and their waitFor versions step the looper differently, so the same helper behaves differently from class to class.

I'm moving all of this into an abstract AppTestCase in com.cyvolio.xlgameass that carries @RunWith. It owns the static server started and stopped per class, and one waitFor that sleeps and idles the looper's clock in small steps for up to 30 s. It also holds logIn(uid), serveFloatingBall, lastToast and the related readers. AccountsTest then extends it and calls logIn(700100) in place of the hand-written login. Its now-unused imports go: Looper, ReplacementServer, the JUnit class hooks and the runner. The LOGGED_IN callable and the remaining uses of waitFor, server and Request stay as they are and resolve against the base class's members.

A plain utility class would still leave each test repeating the server lifecycle. A base class keeps the runner, server and helpers in one place. One edge: waitFor for AccountsTest now allows 30 s and uses a different stepping, which should only make timing less tight. Still, I need to check that no check in this class relied on the looper being fully idled in one go. The base class also notes that a test which stops the server starts a new one, so that should be kept if any test here touches the server. The existing tests, run unchanged against the base class, pin this down. In particular, the personal-center test still has to show the masked number "139****5678" after logging in through the shared helper.